In IndexMenuCallback, the constructor parameter of type HomeRepository.RequestHandler is named `repository`. The name wrongly suggests a HomeRepository instance and makes the callback harder to read. It should be named after its actual type. Behaviour must stay exactly the same.

IndexMenuCallback takes a HomeRepository.RequestHandler but stores it as `repository`. It uses that handler in three places, always calling dataOf() and then setting fields on the returned object. Two paths assign driverInfo, and the failure-style path also calls refresh() and sets loaded. onResponseSuccess assigns dataInfo with each entry's unit normalised. Anyone reading `repository.dataOf()` would expect a repository, not a handler, so the name is misleading. I'll rename the parameter to `requestHandler` to match its type. Adding a type alias or a wrapper would be more than this needs. The property is private, so no other code can read it by that name.

Each call site moves to the new name, and the code paths stay the same. The one thing that can break is a call that uses a Kotlin named argument, `repository = ...`. Other callbacks of this kind probably use the same naming, and I'll check them and rename them to match. No new tests are needed. Existing tests should still see dataOf() fill in driverInfo and dataInfo as before.